On the music upload screen, a second tap on upload can slip in while a batch is still running. Between files, and after the hash check answers but before the first file reports back, the screen treats itself as idle, so a new batch can start over the running one. Repeated attempts also pile up stale local hashes, so they no longer match the files by position. And a file whose check result comes back empty is saved with an empty URL instead of its uploaded URL. Taps should be refused for the whole batch, and each file should be saved correctly.

The `uploading` flag is meant to refuse a second tap. Today it is set before hashing, then cleared as soon as the MD5 check answers, before `uploadFrom(0)` has even run. Inside the upload callback it is set to `status == 1`, so every time an item finishes or fails (status 0 or 2) the flag drops to false. The next item then starts while the flag is still false. So there are gaps after the check and between files where a tap gets through and starts a second walk over the same adapter data.

My fix is to keep the flag up for the whole walk. In the callback it becomes true for every status, not only 1. In the check response, I set it to whether the server actually returned a non-empty `temp.d.list`, since that is the only case where the walk starts. With no list nothing is uploaded, so the flag should come down. If `uploadFrom(0)` throws, I clear it in the catch. I considered simply removing the reset in the response handler. But then an empty list would leave the screen locked with nothing running, so tying the flag to the same condition that starts the walk is better. The check's failure callback probably already clears the flag, but I need to confirm that. I also need to check where the walk ends after the last item and make sure the flag is reset there, or the screen will stay locked after a batch.

`md5ResultList` only ever gets `addAll`. On a second attempt the new hashes are appended after the old ones, so indexing by adapter position reads stale hashes. I clear it before filling it. The trailing comma still adds one empty entry at the end, which is harmless because it comes last.

When building the save params, any `md5List` entry other than "0" or "-1" is treated as a server URL with an empty local hash. That includes an empty string, so the file gets saved with no URL. I add an emptiness check with `TextUtils.isEmpty`, so empty entries fall through to the uploaded URL plus the local hash. A test should cover several things: a tap between two files is refused; an empty check list unlocks the screen; a second batch after a first one sends each file its own hash; and an empty check entry saves the uploaded URL.